Cancelling a native game's download partway through does not clean up properly. The cancel path deletes only the downloaded package file, so whatever else the game has already put on disk, such as its game folder, can be left behind. After a cancel, the game should be fully back to not installed, with nothing of it left on disk, the same as a removed game. Cancelling and removing should both be covered by tests that use real game packages, so that leftover files cannot come back unnoticed.

Today `cancelDownload` in `GameDownloadHelper` pauses the download, removes it from `downloads`, cleans up the download item, and then deletes only `gamePackageManager.getPackageFile(gameInfo)`. After that it drops the stored download info and emits a state change. Any other on-disk state for the game is left alone, including the folder under `ModuleResource.getGameDir`. So a cancelled game can still leave files behind. I want cancel to defer to `gamePackageManager.delete(gameInfo)`. That way the package manager decides what belongs to a game, and cancel does not hand-pick one file. Removing an installed game should end in the same clean state, so the two paths should agree. I still need to check that `delete` really removes the game folder and copes with a package that is half written.

The cancel test is the tricky part because it has to catch a download while it is running. I make the fruits package large and slow to transfer: an uncompressed zip, level 0, holding 48 shl 20 bytes of seeded random data. I subscribe to the download progress observable, start the download, and cancel once progress has emitted at least one value. I cannot simply wait for the cancel to settle. Instead I queue goldrush next and wait until it is installed. The download thread takes the next download only after the cancelled one has stopped. Once goldrush is in, fruits must be `NotInstalled`, and its game dir for version 2 must not exist.

I also add a test for removal. It downloads goldrush, waits for `Installed`, calls `removeGame`, waits for `NotInstalled`, and asserts that the folder is gone. This pins down the end state that cancel now has to match.